The detail-screen tests cover sharing a helper's photo, but nothing checks the normal way a user reaches a helper's details. That path starts from the home screen with a chosen location, goes through a topic's results list and ends with a tap on a helper. Today a regression anywhere along it could ship unnoticed: a wrong name, phone or address, a wrongly shown or hidden contact row, or a broken map or website link. I want a test that walks that journey and pins down what the details screen shows and what its links open.

Right now the detail fragment tests drive the share-photo preview and similar actions. Nothing in this file opens a helper's details the way a user does, from the results list after a location and topic have been chosen. The maps test is being extended to check that the details screen started from a marker shows the right helper. The fragment route inside MainActivity should get matching coverage, so that the results list and the details screen are checked together.

The main obstacle is location. The home screen needs an address before it can offer topics, and that address passes through Android's Geocoder, which under Robolectric returns nothing useful. I'll add a small Robolectric shadow of Geocoder that always answers with Boulder, Colorado (locality, admin area, county, US, zip 80301 and coordinates) for both forward and reverse lookups. I'll register it on the whole class through @Config. That keeps every test in the class on the same deterministic location. It should not disturb the existing tests, but I still need to check that none of them depend on a failing geocode.

To pick the location I'll call HomeFragment.onActivityResult with the manual-location extra as JSON, the way the picker returns it. Tapping through the picker UI would pull in the picker's own screens. I then wait until mAddress is set. I take the first option in option_list as a NationalWildLifeTree and call navigateToResultsFragment with its caseFlow and result. This is what MainActivity does after the topic's warning, and it skips the topic tap, which belongs to the home-screen tests. A helper fetches whatever the nav host's primaryNavigationFragment currently is, so I can wait until ResultsFragment has an adapter and mIsRefreshing is false.

Results are grouped, so I search every group and child for the AnimalHelper whose id is 1002 instead of assuming a position. I click it through performItemClick, using the flat list position for its packed child position. That runs the real child-click handling, not a direct navigation call. Then I wait until detail_helper_title is filled in, because the detail data loads asynchronously.

The assertions should pin down the visible contract. The bottom navigation is GONE. The title is "Mile High Animal Emergency Clinic", the phone is "303-555-0111" and the address is "2200 Larch Street, Denver, CO 80202". The out-of-state notice is hidden, even though the helper is in Denver and the user is in Boulder, because both are in CO. The email, email-photo and website rows are visible. The alternate phone, after-hours phone, facebook and closed-now rows are hidden. The maps test expects the same phone and address text for helper 1002, so the fixture data agrees across both tests.

Last, clicking the address should start an activity with the geo URI "geo:39.7392,-104.9903?q=2200+Larch+Street,+Denver,+CO+80202". Clicking the website row should open "https://milehigh-er.example.com". These checks use the file's existing title() and click() helpers and the shadow's nextStartedActivity. No production code should need to change. If the test fails, that points to a real break somewhere in the flow.